The Privatra fragment implementation does not fit the SDK's current API. It imports a disposable container under an unclear package name (`gb`) instead of RxJava 3's `CompositeDisposable`. It reads the view model's request streams through getter calls. It assigns the context provider on `BCUiSdk` directly. The fragment should compile against the cleaned-up view model and SDK surface, matching the Bluebuy fragment, so the SDK UI builds consistently.

Right now this fragment imports `gb.CompositeDisposable`. It wires its navigation, message and permission services through `viewModel.getNavigationRequest()`, `getMessageRequest()` and `getPermissionRequest()`. In `onViewCreated` it writes `BCUiSdk.contextProvider = ...`. The surrounding code is moving to named RxJava 3 types and Kotlin-style members. The Bluebuy fragment already reads `viewModel.navigationRequest` and the others as properties and uses `io.reactivex.rxjava3.disposables.CompositeDisposable`. The payment view model exposes `messageRequest` as a `val`. The new `BCUiSdkImpl` offers `setContextProvider` as an override that forwards to `ProviderRepository.contextProvider`. So the Privatra fragment has to follow that shape: switch the import to RxJava 3's `CompositeDisposable`, read the three requests as properties, and call `BCUiSdk.setContextProvider(BCUiContextProviderImpl(requireActivity()))`.

I considered leaving a settable `contextProvider` property on `BCUiSdk`. I prefer the setter because the SDK implementation routes every provider through its repository, and one pattern is easier to keep correct. The rebinding on each `onViewCreated` stays the same. The newest activity still replaces any earlier provider, which matters after configuration changes.

I still need to check that the Privatra view model exposes `navigationRequest`, `messageRequest` and `permissionRequest` as properties. I also need to confirm nothing else in the project still assigns `BCUiSdk.contextProvider`. A test should pin down that after the view is recreated, the provider repository holds a context provider bound to the current activity.